The pull-to-refresh listener that our screens implement is named SpringView.b, and its callbacks are d() and e(). From these names alone nobody can tell which one is pull-down refresh and which is load-more, and comments like "so that e() can close the footer" don't help. We want them renamed to onRefresh() and onLoadmore() on SpringView.OnFreshListener across every screen, with no change in behaviour.

In LBuyFragment, d() handles pull-down: it calls getPresenter().loadMainData() so every section except the guide data reloads. e() handles pull-up: when noMoreData is set it closes the footer without another request. The comment in setNoMoreData refers to e() by that opaque name. The same listener interface is implemented by many screens, including LRecruitFragment, AdvertisementFragment, LoveSeeFragment and LimitedTimeMoreActivity. Renaming only this class would break compilation, so the interface declaration and every implementer have to change together. The listener type should be OnFreshListener, with the callbacks named onRefresh and onLoadmore, so readers can map them to the gestures.

Adding descriptive default methods that forward to d()/e() would be another option, but it keeps two names for one thing, so I rename in place. Other cryptic calls such as the footer-closing a() on SpringView are left alone for now. Comments that mention d()/e() need the new names too, here and in AdvertisementFragment. Method bodies stay as they are.

A test should check two things after the rename. A pull-down should still trigger loadMainData. A load-more after setNoMoreData(true) should close the footer without a presenter call. Compiling the whole project probably shows any implementer I missed.